The tests have several separate checks for whether a control lies whole on the phone's screen where a user can reach it. They are written in different ways and don't agree. The AI photo tool tests should use the same rule as the other suites, so "on screen" means one thing everywhere.

In the AI photo tool base class, assertOnScreen asks getGlobalVisibleRect for a Rect and requires that rect to match the control's full width and height. VideoEditorTest has its own inline check, and StandInTest has an onScreen helper. Both of those read getLocationOnScreen and compare the view's bounds against the display metrics, and they also require isShown and a height above zero. So the photo test checks clipping by parents, while the others check screen bounds. A zero-height view could probably pass the photo check. The StandInTest helper is protected and sits in an unrelated base class, so it can't be reused here.

I'll move the screen-bounds version into AppHost as a public static onScreen. AppHost is already a shared testing helper, so every suite can call it. StandInTest's copy goes away. AiFashionTest calls AppHost.onScreen instead. VideoEditorTest keeps its resource-name assertion message but delegates the check. Here, assertOnScreen becomes a plain call to AppHost.onScreen, and the unused Rect import goes. After that, the existing photo tests should be rerun, because the stricter isShown and height rule may newly fail a control.